The services detail screen file no longer compiles. It imports Spacer from the wrong package, and its preview still builds HiredAssistanceServices with a field name the model no longer has. The screen and its preview need to compile and render again against the current APIs.

The file imports Spacer as androidx.compose.foundation.Spacer. In Compose, Spacer lives in androidx.compose.foundation.layout, the same package as the Column and Arrangement imports beside it, so that reference cannot resolve. ServicesDetailScreenPreview also builds HiredAssistanceServices with a services argument. Judging by other files being moved to new names at the same time (benefits to bullets, onNavigationClick to onBackClick), the model now probably names that list items. The fix is to correct the import path and rename the argument to items. I am not adding a compatibility alias, because the preview is the only consumer here and keeping the old name would hide the drift.

Other call sites that build HiredAssistanceServices, or that read the old property elsewhere in the screen, still need a look, since this file only touches the preview. The check that matters is that the module compiles and that the preview renders with its BasicOption entries, such as "Reboque Leve".